AppUtils no longer reads cleanly or builds against the library APIs we use. It calls FileProvider and AlertDialog.Builder through short, unclear method and field names (a, b, d, f, builder.a.f). It also relies on an in-house Compressor and CharsetConstants just to turn text into bytes before hex encoding. The utility should use the public AndroidX and dialog APIs and standard Base32 decoding with UTF-8. Callers also need a way to get a provider URI that fails softly for files outside the provider's paths, and a list of storage volume roots with the primary volume first.

Today the file-opening path builds its content URI with `FileProvider.a(activity, "tormelin.torrdroid.provider").b(file)`. The error dialog is set up with `builder.b`, `builder.d` and `builder.f()`. The simple message dialog goes further and writes straight into `builder.a.f`, `builder.a.g` and `builder.a.h`, which are unclear internal fields. None of this says what it does, and reaching into the builder's internal state is fragile. I want the same behaviour expressed through the public API. That means `FileProvider.getUriForFile(context, authority, file)` and `setMessage`, `setPositiveButton` and `show()`. The ok dialog's positive button gets a null listener, which matches the null assigned today. The dialog-button listener elsewhere that uses `d`, `c` and `a()` moves to `setPositiveButton`, `setNegativeButton` and `create()` together with this, so everything is consistent.

The click listener in the error branch is named `DialogClickListener`, which says nothing about what it does. Judging by its constructor arguments (the activity, a button text and the file extension), it probably sends the user to a store listing for an app that can open the file. I'm renaming it `PlayStoreLinkListener`. The class file itself has to be renamed too, and any other references to the old name still need a look.

`compressToHex` is the odd one. It encodes the input with `CharsetConstants.DEFAULT_CHARSET` and then runs it through `Compressor.process` twice, once with the data and once with length -1. After that it copies bytes out of a `BaseCompressor.CompressorBuffer` by hand, tracking `position`, and only then hands the result to `toHex`. That is a lot of machinery, spread over three in-house classes. What the method needs is to take ASCII text in Base32 and give back hex. I'll use commons-codec's `Base32().decode` on the UTF-8 bytes. That lets me drop the imports of `codec.BaseCompressor`, `codec.Compressor` and `encoding.CharsetConstants`, and switch from `Charset` to `StandardCharsets`. I could have kept the compressor and only cleaned up its buffer handling, but that still leaves custom code carrying an encoding a standard library already covers. commons-codec has to be a declared dependency in the build. Once nothing references the old codec classes, they may be removable, but that needs checking across the project.

Edge cases in `compressToHex`: null input stays null and goes to `toHex(null)`, and an empty string skips decoding, so the existing guard on `input != null && input.length != 0` is kept. I'm not sure how commons-codec treats lowercase letters, padding or characters outside the alphabet, so I won't assume. The method still declares `IllegalArgumentException`, and its callers should be checked against the decoder's real behaviour.

Two helpers are new. `getFileAuthorityUri` wraps `getUriForFile` and returns null when it throws `IllegalArgumentException`, which happens when the file lies outside the provider's configured paths. Callers can then branch on null instead of catching the exception themselves. `listStorageRoots` puts the primary external storage directory first. It then walks `getExternalFilesDirs(null)` from index 1, skipping null entries, which appear for volumes that are not mounted. Each remaining path is cut at "/Android/data/" when that segment is present and kept whole otherwise. Starting at 1 avoids listing the primary volume twice, on the assumption that index 0 is the primary.

Tests should pin down `compressToHex` for a known Base32 string and its expected hex, plus the null and empty cases. For `listStorageRoots`, they should cover a files-dir array with a null entry and a path without "/Android/data/", and check the ordering. For `getFileAuthorityUri`, they should check that it returns null for a file outside the provider paths and a content URI for one inside. The message dialog should show the message with an ok button that dismisses it.